The order detail adapter overrides the expandable list callbacks with parameters named i, i1 and b. These names say nothing, so readers keep checking the framework docs to learn which int is the group position and which is the child position. They also can't tell that the same b means "expanded" in one method and "last child" in another. There is even a comment whose only job is to explain what b means. Please make these callbacks readable at a glance, with no change to what the list shows or how it behaves.

This adapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Each of them takes its positions as i and i1. The groupPosition slot is i and childPosition is i1. The boolean in getGroupView is b, and so is the boolean in getChildView, even though the framework passes different things in those two slots. In getGroupView, b decides whether expandIv gets img_expand_top or img_expand_down, and a comment had to be written just to say that b is the expanded state.

The cause is simply poor naming. The bodies are correct. They index dataList by the group position and devDateAndTempVoList by the child position. Nothing here is a logic bug. The cost is in reading the code: anyone who touches getChild or getChildView has to work out that i1 is the child index, and it is easy to swap them when editing.

My plan is to rename the parameters to match the framework's own signatures. That means groupPosition and childPosition throughout, isExpanded in getGroupView, and isLastChild in getChildView. Using the framework's names means the override and the documentation read the same. One option is to leave the short names and add comments, but the existing comment about b shows how that goes: the explanation lives apart from the code. Another option is to also rename view and viewGroup to convertView and parent. I'm holding back on that because those names are already clear enough, and widening the rename would add noise without helping anyone read the code. The getChildView body doesn't read its boolean at all, so isLastChild is only for documentation. I'll leave it unused rather than invent behavior for it.

The comment above the arrow choice needs rewording once b is gone. After the rename it only needs to say that isExpanded picks the arrow direction. The other comments stay accurate as written: the one about devDateAndTempVoList needing to be non-null, the one about all ids being 0 because hasStableIds returns false, and the one about the temp formatting. Java parameter names aren't part of the method signature for overriding, so the @Override annotations still bind the same way. No callers need to change, since the framework calls these methods by position, not by name. A parameter name isn't visible from outside the method, so nothing else in the project should depend on these, though a quick search for stray references costs nothing.

For edge cases, I have to rename every use inside each body, not just the declarations. The places that matter are the two dataList.get calls in the view methods, the expanded check, and the lookups in getGroup, getChild and getChildrenCount. If I miss one, the code won't compile because the old name is no longer declared, so the compiler catches that mistake for me.

No test can observe a parameter rename. The behavior worth pinning down, if the adapter has tests, is that getGroup and getChild return dataList entries at the given group and child positions. getChildrenCount should match the size of that group's devDateAndTempVoList. getGroupView should show the top arrow when expanded and the down arrow when collapsed. isChildSelectable should stay false. Those checks would confirm the renaming didn't swap any positions.